The face-detection callback in the verification activity, and the two helpers it feeds, use parameter names like `list` and `list1`. These say nothing about what the lists hold: bitmaps in one case, encoded image byte streams in the other. Anyone reading `buildDetectSuccessData` or `buildConcatSuccessData` has to trace back to the callback to learn what `list1` is. The same kind of misleading naming exists in other helpers across the codebase. The parameters should carry descriptive names so the code reads clearly. Behaviour must not change at all: the same frames still go to the same memory slots.

Right now `onFaceDetectCallBack` receives two lists from the engine, named `list` and `list1`. The first is a `List<Bitmap>` and the second is a `List<byte[]>`. On error code 1001 the byte list goes to `buildDetectSuccessData`. That method clears the verify and activity image stores in `IntentMemoryData`, then walks the frames. Judging by its doc comment, the first frame goes to verify, the middle frames go to activity, and the last frame goes to both. On 1099 the byte list goes to `buildConcatSuccessData`, which keeps only element 0 as `faceExposureImgBytes` after checking it is non-null and non-empty. The logic is fine; the problem is only that `list1` hides meaning. A reader can easily confuse it with the bitmap list, and that is the sort of mix-up that causes a real bug later.

I'll rename the bitmap parameter to `images` and the byte-array parameter to `imgStreams`. I'll use the `imgStreams` name consistently in both private helpers so the data keeps one name as it moves from the callback into storage. Another option is to leave the callback signature alone and rename only inside the helpers. That keeps the inconsistency at the exact point where the engine hands the data over, so I'm renaming the override's parameters too. Java parameter names are not part of the override contract, so renaming them on an interface method implementation doesn't touch callers or the interface.

The same cleanup fits elsewhere. In `Json`, the `checkinfo` parameters of `fromJson` (both overloads) and of `fromJsons` become `json`, since they parse any JSON string and not just check info. In `TrackerHelper.trackerSupportList`, the third parameter is called `packageCur` but is stored under the "stopPreview_time" key. Renaming it `stopPreviewTime` makes the name match what it holds, and the explanatory comment gets updated to match. In the test-tracking helper, a local `JSONObject` named `cameraSupport` has nothing to do with cameras; it holds pin, method name and message, so `params` fits. Other files probably need the same treatment, and I should grep for leftover generic names.

Edge cases deserve care precisely because nothing should change. The null checks on the byte list must keep their exact form: `!= null` in the detect path, and `!= null && size() > 0` in the concat path. The index logic also stays the same: `i != 0` routes a frame to activity, and a single frame goes to verify only. Every use of the old name inside each method body has to be replaced. A missed one would fail to compile, so the compiler catches it rather than it silently changing behaviour.

Since this is a pure rename, existing tests should pass unchanged. It's still worth checking that a test pins down the frame distribution for one frame and for four frames. It should also check that a concat result with an empty list leaves `faceExposureImgBytes` untouched. Those are the behaviours most at risk if an edit went wrong.